When a transaction without a store name is shown in the transaction view, the note from the previously shown transaction stays on screen. This is stale and misleading. Showing a debited transaction with no store should clear the note. Other transaction types should keep their current behavior.

In the non-empty branch of the setup in TransactionViewModel, the title is set to the transaction ID, and the subtitle is built from currencyCode and the formatted txnAmount. When model.storeName is non-null, the subtitle also takes the store-related string. Otherwise it ends with the debited string. The empty branch clears note, but in the storeName-null path nothing touches note. Because the view model outlives a single model, whatever note was last set there leaves over, and the existing comment even says so. I'll assign an empty string to note in the storeName-null branch and reword the comment to say the note is cleared.

I'm keeping the change to that branch. The storeName branch probably sets note itself. That still needs a look, and if it does not, it needs the same treatment. A test should bind a transaction that sets a note, then bind one with a null storeName, and check that note is empty while title and subtitle stay correct.